The builder adapters and data stores use confusing, inconsistent names. The CacheConfig that gets applied is called "value" or "result" even though it is really a header, and fields and locals are called "storage", "protoHelper" or "store" for things that are adapters or parsers. I want the names to say what the code does, with no change in behaviour.

In BuilderDispatcher.applyTo the CacheConfig parameter is called value. Depending on the builder, it is set as the request on ItemListBuilder and EventRecordBuilder, set as the header on EventOptionsBuilder, and any other builder type throws IllegalArgumentException. The comment already hints that this object is a header, but the name hides that. The sibling ApiResponseHandler calls the same parameter result. I am renaming the parameter to header in both classes and adjusting the comment so it no longer mentions "the value". The dispatch order and the exception stay exactly as they are.

Related renames go in alongside. The adapter fields in ConfigStore and AdDataStore become adapter, the string argument to createLoadResult becomes action, and the Parser locals become parser. Because these are pure renames, existing tests should still pass. A test worth keeping would check that each builder type receives the CacheConfig in the expected field and that an unknown builder still throws.